Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper by a fixed time, and one that polls until a condition holds. The copies have drifted apart. They differ in how many times they poll, in whether they sleep before or after advancing the looper, and in which exception they throw on interrupt. That makes flaky waits hard to reason about and fixes hard to apply everywhere. The messages test and the fish-eye test should use one shared pair of helpers, with unchanged test behaviour and assertions.

Right now MessagesTest defines a private idle() that advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also defines a private waitFor(BooleanSupplier) that loops at most 300 times while the condition is false, sleeping 10 ms and then idling. It throws AssertionError on interrupt and asserts the condition at the end. FishEyeActivityTest has its own waitFor, which idles first and then sleeps, and wraps an interrupt in IllegalStateException. It also calls idleFor with 300 ms inline. LiveVideoActivityTest already has idle(long millis) and a waitFor that polls up to 500 times with idle(50) followed by a sleep. Those two are package-private, which is probably why the other classes copied them instead of calling them.

I want one copy. The LiveVideoActivityTest pair is the obvious candidate: it takes an explicit duration and already does the polling the others reimplement. Other shared idles exist, such as StartAndLoginTest.idle and Screens.idle, but they don't come with a waitFor next to them. A brand-new utility class would mean moving code that already works. So I make idle and waitFor public static in LiveVideoActivityTest and statically import them in MessagesTest and FishEyeActivityTest. The two test classes probably live in other packages, so package-private access isn't enough.

In MessagesTest, every bare idle() becomes idle(50), which keeps the same 50 ms step. That covers the calls after scrolling to position 0, around the invitation agree/reject clicks, in scrollToEnd, and in open after setup. In FishEyeActivityTest the inline 300 ms idle becomes idle(300). After that, the Looper, Duration and BooleanSupplier imports in MessagesTest are unused and should go. The same goes for Duration and BooleanSupplier in FishEyeActivityTest. I still need to check whether its Looper and assertTrue imports have other users before touching them.

There is one behavioural difference to accept knowingly. The shared waitFor allows up to 500 polls instead of 300, and it idles before sleeping. That only gives slow conditions more time, so it shouldn't mask a real failure. I should still confirm that the shared waitFor asserts the condition at the end the way the removed copies did. Otherwise a timeout would pass silently. Its interrupt handling may also differ from the AssertionError and IllegalStateException the old copies threw. That only matters if a test thread gets interrupted, which these tests don't do.

No new test is needed. The existing MessagesTest and FishEyeActivityTest cases should compile against the shared helpers and pass unchanged. Those are the toast text checks, the item count of 31, the finishing checks, and the wait for a non-null screen bitmap in the fish-eye setup. Running LiveVideoActivityTest again confirms that widening the visibility didn't disturb it.